The 闪电兑换 screen in the wallet shows only its bare layout: it lists no districts. Its area row sends the user to a separate area chooser, and a district's exchange details can only be reached another way, where the district shows up as a placeholder name such as "区域1" rather than its real name. The screen should list the districts of a city with each one's lightning price and yesterday's rise. It should start with the user's own city, let the area row pick another city in place, and open a district's details when its row is tapped. The details and the exchange confirmation should name that district.

Right now GuExchangeActivity only binds its layout and handlers. Its own comment says no request for the districts' list is named, so it shows the layout and the area row opens the area chooser. The wallet test for this flow reflects that. It taps "兑换详情" to reach GuExchangeDetailsActivity, expects the header to read "区域1", and only at the end visits 闪电兑换 to check that the area row leads to AreaChooseActivity. The exchange screen itself never shows data, so a user cannot reach a particular district's price from it.

The screen should load the districts from /api/v1/exchange/exchange_list, posting the city with page 1 and a page size of 50. It should show them in a RecyclerView through ExchangeAdapter wrapped in the header/footer adapter, and pull-to-refresh should reload. I keep the city as a field. Until the user picks one it stays at its default, so the server answers for the user's own city. Tapping a row passes that row's district_id in a bundle to /app/GuExchangeDetailsActivity. The rows stay in a plain list, so the click handler has to ignore a position outside its bounds, which can come from a header or footer row. The headers sort by price or by rise. I track priceAsc and rangeAsc separately so each header toggles its own direction.

For the area row I'd rather use the AreaPickerView in place than route to AreaChooseActivity. Going to another activity means passing a result back and reloading on return. The picker lets me set the city and call loadData directly, and the list refreshes on the same screen. That also means the test no longer needs the AreaChooseActivity import.

The details header needs the real district name. ExchangeDetailsResponseBean has district_id but no name, so I add a district string to the bean. The details and confirmation screens then need to show it. That wiring is in the other activities, and I still need to check that the confirmation receives the name along with the amount.

The test becomes one path through the real flow. It opens 闪电兑换 and asserts the first list doesn't contain 东城区, which probably means the stub's default city isn't Beijing. It picks through the area row and confirms the picker, then checks the row text in order: "北京市 | 去选择 | 区域 | 闪电价 | 昨日涨幅 | 东城区 | 2.000000 | 1.01% | 朝阳区 | …". It taps 朝阳区 and expects the details to read "朝阳区 | 今日涨幅 | 1.01% | 今日闪电价 | 2.00 | …" with 25.00, and the confirmation to contain 朝阳区 with 25.00闪电, 50.00元 and ￥1.00. Paying still must not reach ExchangeSucceedActivity. Because the route now passes through the exchange list, getting back to 兑换记录 takes one more back. The exchange log must stay empty and stock_value must stay 50.00.

While I'm in this file I'm also adding coverage for two wallet flows. The first saves a bank card. It checks the "请输入开户银行" toast when the bank is missing and "保存成功" once it is filled in. The saved card is then offered as "工商银行(尾号1234)" and the balance withdrawal goes to it ("提现5500.00元到银行卡"). The balance log must then list the capacity purchase, the lightning-value transfer and the card withdrawal, each with its running balance, ending in "没有更多了". The second finds an order by number and checks that 4.00 lightning shows as 冻结资产 in the lightning details. It also checks that the frozen assets list names the item with "确认收货后解冻", and that freeze_value reads 5.20.